The command handlers refer to the invoking player inconsistently. The help command already has a player reference that it uses for every chat line, yet each title call casts the raw sender to Player again. Other commands do the same, keep an unused player variable, or unwrap a target that is already a Player. The result is harder to read and easy to get wrong when editing. Each handler should reach the player through one reference throughout. Behaviour must not change: the same player gets the same messages and titles, and the existing Titles config rules still apply.

In the help command, every page sends its chat lines through sendMsg(p, ...) and then calls BrawlsTitleAPI.sendFullTitle((Player) sender, ...) to show the page title. Both point at the same person, but the second one re-casts the sender inline. The default page-1 path sends the title only when Titles is true. The explicit "1" page ignores that setting, as its comment says. Pages 2 and 3 send the title with no check. I'm leaving all of that alone. I'm only changing which expression is passed as the recipient.

The simplest fix is to pass p to every sendFullTitle call, so the chat and the title plainly go to the same person. That means I have to confirm that p is declared as a Player, not a CommandSender. Otherwise the call won't compile. I also need to check how p is set up when the sender isn't a player. If it could be null, the old cast and the new reference would fail in different ways for a console sender. That is probably handled by an earlier instanceof guard, but it needs a look before I rely on it.

The same tidy-up applies elsewhere. Slap and Vision cast sender for their titles even though they appear to have a p. I'll switch them over too, again after checking each p's declaration. FakePay declares p as a nullable ternary while working inside an instanceof block that already binds player. I'll drop p there and use player for the title. Rocket calls target.getPlayer() on what is already a Player. Using target directly gives the same velocity result, including the step that keeps X and Z from the first velocity and sets Y to 1.

A check should run /help with no argument and with 1, 2 and 3, with Titles both on and off. It should confirm the title reaches the invoking player on exactly the same paths as before. For the other commands, it should confirm the title reaches the sender only when Titles is on. For Rocket, it should confirm that the velocity follows the look direction at a speed of 6, with Y forced to 1.